The main activity of the Android app is hard to read because of leftover low-level idioms. It uses redundant casts on view lookups, a bare 0 for the WebView background, the raw string "activity" to get the system service, and a magic API number when choosing how to call into JavaScript. The callResult helper also builds its script string in a roundabout way and keeps an extra local it does not need. I want this tidied into idiomatic Android code that is easier to maintain, with no change to runtime behaviour.

The activity currently casts the result of findViewById to WebView for the htm5 view and to FrameLayout for ad_layout in getView. It passes the literal 0 to setBackgroundColor. The exit dialog looks up the ActivityManager with getSystemService("activity"). callResult captures Build.VERSION.SDK_INT in a final local called version, compares it against 19 inside the Runnable that runs on the UI thread, and builds the script with String.valueOf(result). All of this works, but the intent is hidden behind literals and noise.

I'll lean on the generic findViewById so that the target type is inferred and the casts can go. This probably depends on the compile SDK being recent enough to expose the generic signature, so I need to check the build configuration. I'll swap 0 for Color.TRANSPARENT and "activity" for Context.ACTIVITY_SERVICE. That means importing android.graphics.Color and android.content.Context. Both constants stand for the same values as the literals, so behaviour is unchanged. I'm keeping the explicit ActivityManager cast, because a cast is still needed on getSystemService(String).

In callResult I'll read Build.VERSION.SDK_INT directly inside run() and compare it to Build.VERSION_CODES.KITKAT rather than 19. KITKAT is API 19, so the strict less-than branch still picks loadUrl for API 18 and below and evaluateJavascript from 19 on. Reading SDK_INT on the UI thread instead of capturing it first makes no difference, because it is a constant. Plain string concatenation of an int produces the same text as String.valueOf, so "javascript:callResult(3)" still comes out for 3. I'll keep the existing comments, since they still describe the behaviour.

I won't touch anything else in the file, even though the hardcoded database path and the killProcess-then-System.exit sequence might deserve attention some other time. Mixing those in would turn a pure cleanup into a behaviour change. A test should pin down that callResult still emits the exact same javascript string for a given int on both sides of the KITKAT boundary. It should also check that getView still returns the ad_layout FrameLayout, and that the WebView background stays transparent.